The gesture callbacks in the playback fragment use meaningless parameter names like motionEvent, motionEvent1, v and v1. That makes the pan-offset math in onScroll hard to read and easy to get backwards. Rename them to the standard Android names so the start and current events are obvious. Behaviour must not change.

Right now onScroll takes (motionEvent, motionEvent1, v, v1) and computes offsetY as motionEvent.getY() minus motionEvent1.getY(), and offsetX as motionEvent1.getX() minus motionEvent.getX(). The comment explains that Y is start minus current and X is current minus start, but nothing in those names says which event is the start. A reader has to remember GestureDetector's argument order to check the signs. onFling has the same vague names. I am renaming them to the OnGestureListener names: e1 for the down event, e2 for the current event, distanceX/distanceY in onScroll and velocityX/velocityY in onFling. With that, the comment and the code line up at a glance.

This is only a rename. The subtractions keep the same operands in the same order, and the zoom_picture, Translate and currentRatio guard is untouched, so panning behaves exactly as before. I'm not changing the signs or adding logic. onLongPress keeps its single motionEvent parameter, which is clear enough. Callers pass these arguments by position, so nothing else needs to change. A test should only confirm that a drag on a zoomed view still pans in the same directions as before.